The single-container Flutter use case and its interface no longer agree. The interface asks for specific internal RxJava operator classes and loose wildcard or mutable-map types. The implementation declares return types such as maps where the data managers actually hand back strings, settings objects, search history and order data. It also reads preference values in a way that does not match how the data managers and account preferences expose them. The use case should declare the types it really returns, and the interface, view model and fragment should all be able to rely on those types.

Right now the implementation says that loadCartSummary returns a Single of a map, and it simply passes through accountDataManager.getLocalLinkageEcMemberId(). It also says that observeCartUpdates and observeNotifications return Observable<Boolean>, yet they pass through getIqChatSetting() and getVideoSetting(). observeStoreInventory claims to emit maps, but it is built on the search history stream. fetchFirstOrder claims a map and is built on the onboarding data. So the declared types describe something the sources never produce. On the other side, the interface names internal operator classes such as SingleMap, ObservableObserveOn and ObservableElementAtSingle. Any ordinary chain of operators breaks that contract as soon as it changes.

My fix is to make each declaration match what the source gives. loadCartSummary and fetchFirstOrder become Single<String>. The two settings streams become Observable<IqChatSetting> and Observable<VideoSetting>. The store inventory stream emits SearchHistoryBusinessModel. getOrdersFromCache returns List<NormalizedOrderStatusData>. In the constructor, the data managers get type parameters: queryHistoryDataManager is tied to SearchHistoryBusinessModel, and the rest are wildcarded, because this class never needs their other type arguments. I could have kept loose wildcard types and cast at each call site. I don't want that: it only moves the mismatch into the view model and fragment, where it turns up at run time and not at compile time.

The preference reads need the same kind of alignment. On commonPreferencesDataManager I call getIsShowWelcomeCouponDialog(), getLastShowedWelcomeCouponDialogTime(), getIsShowStoreFloormapTooltip() and getOnBoardingSelectedData() as functions, not as properties. The access token comes from getAccessToken(). The guest member id is the one place where behaviour changes and not just shape. Session id, device hash and login hash still try the per-country entry first and fall back to the shared key. The member id, as far as I can tell, is stored only under the shared "member_id" key. So I read it from there directly and drop the per-region lookup. I will note this in the comment, so nobody puts a region fallback back in later.

Some edge cases must stay as they are. The welcome-coupon zip still fails as a whole if either read fails, and it still negates the show flag into welcomeCouponShouldNeverShow. getOrdersFromCache still gives an empty list for a null cache, a null orders list or an empty list. The interface documentation used to say null was a distinct result; it will now promise an empty list instead. fetchFirstOrder still errors if the onboarding stream completes without emitting. The observeStoreInventory flag is still passed through unchanged, and in the interface it is named isChnCookieSave with a default of false.

The interface has to change along with this. Its return types become plain Single and Observable with concrete element types. updateCacheMap takes an immutable string-keyed map. getReadMessagesAndNewsIds, getWelcomeCouponData and getMigrationPayData are declared. The entries the implementation does not provide are removed. The fragment and the engine-bindings delegate also move onto these names and types. I still need to check the view model and any other callers, so that they compile against the new signatures and stop relying on the old map-typed results.

Tests should pin down these points. getWelcomeCouponData emits the negated flag together with the stored time, and errors when either source errors. getOrdersFromCache returns an empty list for each of the three empty-cache cases. The guest member id in the migration data comes from the shared key whatever the country code is, while session id still prefers the per-country value. fetchFirstOrder errors on an empty onboarding stream. The settings and history streams emit the source objects unchanged.